The constructor of ModifierLocalConsumerImpl makes its explicit superclass call after other statements, which Java does not allow, so the class does not compile. It should compile and keep its current contract: every construction attempt logs the error and throws the RuntimeException.

Right now the constructor opens with an always-true `if` that logs to "[R8]" and throws a RuntimeException. Only after that does it call `super(null)`. Java requires an explicit `super(...)` call to be the first statement in a constructor, so this ordering is a compile error. The comment above the block even describes the superclass constructor as never running, which the language does not allow. The smallest fix is to move `super(null)` to the top and leave the guarded throw directly after it. The observable outcome stays the same: construction always fails with the same log line and exception text. I will reword the comment so it matches the new order.

One thing changes. The constructor of `a2_2` (an unclear name) now really runs with a null argument before the throw. I need to check that it accepts null and has no side effects that matter. If it throws on null itself, callers would see a different exception.

A test should construct the class and assert that a RuntimeException is thrown with exactly the existing message.